When linking a room fails, the app shows the error toast but then leaves a progress spinner on screen that never goes away. After a failure the spinner should be gone, as it is after a success, so the user can act again.

In the kind 12 branch of MergedConsumer, the failure outcome dismisses the controller's current dialog and sets `controller.dialog` to null. It then shows the error toast and clears `controller.subscriber`. After all that it calls `showProgressDialog(controller, 2131894406)`, which opens a new progress dialog and probably stores it back on the controller. Because the subscriber has just been cleared, nothing is left to drive that dialog to completion, so the spinner stays. The comments above the branch describe this replacement as intended, which matches the current behaviour but not what users need.

The fix is to drop that trailing `showProgressDialog` call so failure ends like success, with no dialog. I am not moving the dismissal somewhere else. The RoomLinkEmpty outcome remains the only one that shows and stores a progress dialog. I'll rewrite both comments to say so. A test should check that after a failure `controller.dialog` is null, no dialog is visible, and the toast still appears. It should also check that a following empty outcome shows exactly one dialog.